The camera-quirk builder and a bit-test helper in the app's shared helpers class are hard to read. The quirk builder's parameter is named as if it held a camera error, though it is a characteristics reader. It compares the hardware level against a bare 2 and makes one characteristics lookup whose result is thrown away. The helper's name says "greater than half", but it only checks whether any bit of a long's low 32-bit word is set. Please make these names and checks say what they mean, with no change in which quirks are added or how values sort.

Today buildCameraProcessors takes a CharacteristicsReader named cameraError. It adds HardwareLevel2Quirk when INFO_SUPPORTED_HARDWARE_LEVEL equals the literal 2 and adds DeviceQuirkList when the locale-independent lowercased Build.DEVICE is in DeviceQuirkList.devices. It then adds Camera2FallbackQuirk under the same literal-2 test. Between those checks it reads INFO_SUPPORTED_HARDWARE_LEVEL a second time and never uses the result. The name and the magic number hide what the checks mean, and the unused read looks like an unfinished condition.

I plan to rename the parameter to characteristics and compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY rather than 2. That constant is 2 in the Android API, so both quirks should still apply on exactly the same devices. I will drop the unused get. Its only effect is a lookup whose value goes nowhere, though I still need to confirm that this reader's get has no side effect that matters. I prefer the framework constant to a local named constant because it is the documented meaning of the value. The order of the quirks in the list stays as it is.

isGreaterThanHalf masks a long with 0xffff_ffffL and tests the low int for non-zero. It has nothing to do with "half". Its comment already notes that a packed 0f reads false and -0f (bits 0x80000000) reads true, and the name should match that. I am renaming it to describe a non-zero low word and updating the comparator that calls it, which puts entries with a non-zero low word first and breaks ties with the signum of the unpackFloat1 difference. The function is @JvmStatic and public, so callers in other files and any Java callers probably use the old name and have to be updated too.

Tests should pin down that the legacy hardware level yields both level-based quirks and other levels yield neither, with the device quirk depending only on Build.DEVICE. For the bit test, they should cover a zero low word, a low word of 0x80000000, and a value whose only set bits are in the high word. The comparator's ordering and its 0 result for a NaN difference should also stay the same.